Every presenter keeps its in-flight request in an inherited field called `schedulerProvider`. That field actually holds the RxJava `Subscription` returned by `subscribe(...)`, not anything that provides schedulers. The name misleads readers into thinking it is a scheduler abstraction, and doc comments in several presenters repeat the wrong name. I want the field renamed everywhere it is used, and those comments updated, so the name says it is the current request's subscription. Behaviour must not change: each presenter still cancels its previous request before starting a new one and releases it on detach.

Right now `ApproverPresenter`'s `fetchVop`, `fetchLeave`, `fetchBusiness` and the room-approvals method all follow one pattern. Each calls `RxUtils.unsubscribeQuietly(schedulerProvider)`, then `getView().hideLoading()`, then assigns the result of `dataManager.getXxxApprovals(page)...subscribe(...)` back into `schedulerProvider`. `detachView()` calls `schedulerProvider.unsubscribe()` only when the field is non-null, which covers a detach before any load. The other presenters (`SplashPresenter`, `SignInPresenter`, `TravelPresenter`, `PolicyPresenter`, `CopPresenter` and the rest) use the same pattern with the same field, except that `SplashPresenter` and `EditProfilePresenter` call `showLoading()` instead of `hideLoading()`. That means the field almost certainly lives in `BasePresenter`, and its declaration has to be renamed there as well.

The problem is only the name. Because `unsubscribe()` is called on it, the object is a `Subscription`. Calling it `schedulerProvider` invites someone to inject a scheduler into it or to look for one there. I am going with a plain rename to `subscription` rather than switching to a `CompositeSubscription`, because that would change the semantics. Today storing a new request replaces the old one, and callers rely on that replace-and-cancel behaviour to keep late responses for an earlier tab or page from reaching the view. A rename keeps exactly that.

Along with the declaration and every read and write, I update the doc comments in `PolicyPresenter`, `CopPresenter`, `SelectTypePresenter` and `DeclinePresenter` that name the old field. Some comments, such as the ones in this file and in `TravelPresenter`, say "disposable". They don't name the field, so I leave them alone, though their wording still probably deserves a look. The null guard in `detachView()` and the call order in each fetch method stay as they are. The compiler catches any missed reference. A test should pin down that calling one fetch and then another unsubscribes the first request. It should also check that `detachView()` before any fetch does not throw, and that `detachView()` after a fetch unsubscribes the pending request.